In the user center screen, the post-count badge and the collect icon can show up when they should not. When the user has left ("状态：离职"), neither should appear. When the user has posts, only the post count should show, not the collect icon as well. Stale indicators confuse users.

In the departed-user branch, the code resets the state text, intents text and avatar, but it leaves rl_postcount and iv_collect as they were. If the fragment earlier showed a count or the collect icon for an active user, those stay on screen. In the active branch, when post_count != 0 the code makes rl_postcount visible and sets tv_postcount, but it never hides iv_collect. So a collect icon left over from an earlier refresh, where post_count was 0 and collect_count was not, still shows next to the count.

The fix is to set both views' visibility explicitly on every path, rather than relying on their earlier state. The departed branch hides both. The post_count != 0 branch hides iv_collect. I still need to check that the remaining else-if branch, and the case where both counts are zero, also set both views explicitly, since that part of the code needs a look. A test should check that both views are hidden for a departed user, and that moving from collect-only to post_count > 0 leaves only rl_postcount visible.